The sound code in the menu canvas and the game screen names its two players the wrong way round. The field called sfxPlayer holds the looping in-game tune that plays on the menu, while musicPlayer holds the short game-over jingle that plays on each collision, and startMusic is what fires that jingle. The volume controls and the two stop methods are crossed the same way. Anyone reading or testing the sound logic is misled. Names should match what each player really does, with nothing audible changing in the game.

Right now GameScreen.loadMusic puts "Ingame.mid" into sfxPlayer with a loop count of -1 and puts "gameover.mid" into musicPlayer. MenuGameCanvas then treats them by those wrong names. The menu paint path starts sfxPlayer when menuDrawn is 0, so the looping tune plays on the menu under an "sfx" name. Every game frame calls stopSfx, which silences it. startMusic is the method GameScreen calls on each collision, and it starts the game-over jingle. stopMusic stops that jingle and clears menuDrawn. sfxVolume and musicVolume follow their players, so they are crossed too.

The fix is a consistent rename in the base class and in GameScreen together. musicPlayer and musicVolume become the looping in-game tune, and sfxPlayer and sfxVolume become the crash jingle. startMusic becomes startSfx. The bodies of stopMusic and stopSfx trade names, so stopMusic stops the tune and stopSfx stops the jingle. At every call site the name changes but the underlying player stays the same. Each game frame calls stopMusic, and the menu block calls stopSfx before setting menuDrawn to 1. exitGame and the pause path still stop the tune first and the jingle second. The comments about menuDrawn name the methods, so I update them to the new names.

A tempting shortcut is to swap only the two loads in loadMusic. That changes behaviour: the menu would start the game-over jingle, and collisions would restart the looping tune. The names have to move everywhere, or the sound logic breaks. The same holds for renaming the fields alone while leaving startMusic: GameScreen's collision handling would call a method named for music that plays the crash sound.

The volume handlers need care. Both the tap path and the key path guard each setLevel call with a null check, and the guard and the control it sets belong to different players. For example, the current code checks sfxPlayer and then sets musicVolume. In this rename I map every name through the same swap, so each block still touches the same objects it touched before. Whether those guards should check the player whose control they set is a separate question, worth its own look. The declaration order of the fields also flips, which has no effect on behaviour.

Other files depend on these names. GameScreen's collision branches change from startMusic to startSfx. Any other subclass of MenuGameCanvas that touches these fields or methods still needs a look. The tests reach straight into the fields. MusicTest records the menu tune and must now wrap musicPlayer. PlayTest records the crash tune and must wrap sfxPlayer. VolumeTest records both controls and needs its wrappers swapped. I would also rename its local list to crashTune so the assertions read correctly.

The tests should pin down behaviour through the new names. The menu tune starts once per visit on musicPlayer while sound is on. A collision starts sfxPlayer and costs a life. Pressing UP from level 5 sets both controls to 80, and NUM6 back to 5 ends at 100 on each. Reaching 0 turns sound off, and a step up turns it back on. If these pass with only the field references changed, the rename kept the game sounding as it did.